The Compose restart-block classes and composables type their modifier parameter with an unclear `r_2` type from the `u1` package. This makes the signatures hard to read and hard to call from ordinary Compose code. They should take and store the standard `androidx.compose.ui.Modifier` instead, consistently everywhere.

BottomNavItemLambda holds the captured arguments for BottomNavBarItem so the recompose scope can replay the call. Its `modifier` field and constructor parameter are typed as `u1.r_2`, and the composable it replays takes the same type. The class itself only stores the value and passes it back through. So retyping it to `androidx.compose.ui.Modifier` changes no behaviour here, as long as BottomNavBarItem's signature changes in step. Otherwise the replay no longer compiles.

The same opaque type shows up in BottomNavBar and its restart lambda, and in ChoiceContent, TeaserContent, FilterLambda and FilterContentLambda. The default `o_2.b` becomes `Modifier.Companion`. I am doing all of these together rather than adding an adapter, because a mixed state would not line up across call sites. ChoiceContent needs extra care: it chooses its variant by the order of arguments, so its two overloads must stay distinct after the type change. A compile of every caller is the main check. A test should confirm that replaying BottomNavItemLambda passes along the same modifier instance it captured.